Several view and popup classes use meaningless names for parameters and locals, such as `i`, `o`, `b`, `str`, `str780` and `bean1`. This makes the code hard to read and review. The names should say what the values are, and behaviour must stay exactly the same.

In AppBarStateChangeListener, onOffsetChanged takes the AppBarLayout offset as `i`. It reports EXPANDED when that offset is 0, and COLLAPSED when its absolute value reaches getTotalScrollRange(). The logic is fine, but `i` hides that the value is the vertical offset. The listener interface probably calls that parameter verticalOffset, so I'll use the same name here. Renaming a parameter of an overridden method only changes readability. Dispatch, the comparison against the scroll range and the state tracking through mCurrentState all stay as they are.

The same cleanup belongs in the sibling classes. That means `o` becomes visibility in setLineVisible, `b` becomes changed in onLayout, and `imagePath` becomes imageRes, with its doc comment updated. It also covers `str`, `realSku`, `str780` and `bean1` in the popups and the video player. Every rename is local, so callers don't change. No new test is needed; the existing behaviour should simply still compile and run the same.